The presenter factories, LandPresenterFactory among them, are written against types with unclear short names. Their providers are typed as `a_2<…>` from `d.a`, the image loader as `b_2` and the app manager as `f_2` from `com.jess.arms`, and the factory interface as `c.b.b_2`. Nobody reading these classes can tell what they depend on without chasing each name.

The factories should instead name the real types: `javax.inject.Provider`, `ImageLoader`, `AppManager` and Dagger's `Factory` interface. The point is to make them readable and consistent with the rest of the Dagger/Arms setup. Their behaviour must not change.

LandPresenterFactory keeps six provider fields for the model, the view, the RxErrorHandler, the Application, the image loader and the app manager. The constructor stores them and calls none of them. The static `create` method is an alternative to the constructor and behaves the same way. `newLandPresenter` calls `get()` on the model and view providers to build a LandPresenter. The injector then fills the m-prefixed fields directly. Every one of those provider types is written as `a_2<…>`, and two of the type arguments are `b_2` and `f_2`. The class claims to implement `c.b.b_2<LandPresenter>`.

The problem is readability, not logic. You can guess that `a_2` is a provider interface because `get()` is called on it. What `b_2` and `f_2` stand for is unclear from this file alone; the field names `loaderProvider` and `managerProvider` are the only hint. That makes the dependencies of each presenter opaque and makes the factories harder to check against the component that wires them.

I want to swap each unclear name for the type it most probably denotes. That means `javax.inject.Provider` for `a_2`, `com.jess.arms.http.imageloader.ImageLoader` for `b_2`, `com.jess.arms.integration.AppManager` for `f_2`, and `dagger.internal.Factory` for `c.b.b_2`. I prefer this over adding comments next to the odd names or introducing local aliases. Comments drift, and aliases would add another layer of indirection. Using the real Dagger and Arms types lets the factories read like ordinary Dagger output, and field names, method names and argument order stay exactly as they are.

The main risk is whether these really are the same types at the call sites. If the component or module code still hands in objects typed as `a_2`, or `LandPresenterInjector` still declares its parameters with `b_2` and `f_2`, the project will not compile or the types will not line up. That injector, the component that calls `create`, and any direct callers of `newLandPresenter` still need a look. I also need to confirm that `c.b.b_2` declares nothing beyond what `Factory` and `Provider` require. If it did, `get()` would no longer satisfy the interface.

The same edit belongs in the sibling factories, which have the identical shape: OrderPayConfirmPresenterFactory, AdvPagePresenterFactory and StoreListPresenterFactory. Each needs the same import changes and the same substitutions in its fields, constructor, `create` and `new…Presenter` signatures. Other presenter factories built on the same pattern probably need it too, so I will search for remaining uses of `d.a.a_2`, `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. That way no class is left mixing the two spellings.

A test should pin down that behaviour is untouched:
- The constructor and `create` must not invoke any provider.
- Each `get()` must return a new LandPresenter rather than a cached one.
- `newLandPresenter` must pass the model and view from their providers into the LandPresenter constructor.
- The error handler, application, image loader and app manager must end up on the m-prefixed fields.

Beyond that, a clean compile of the whole dependency graph is the real check that the renamed types match.